When Android kills the app in the background and later recreates the main screen, its product list is rebuilt from the static fruit and vegetable hand-offs. Those are empty in the new process, so the screen fails or shows nothing. The screen should restore the list it already had.

Today onCreate in MainActivity always builds items by copying tempFruit and adding tempVegetable. Those static fields are set by whoever launches the screen. When Android restarts the process and recreates the activity from saved state, nobody has set them again. The copy then probably throws on a null list or yields an empty one. The cause is that the list lives only in process memory and never goes into the instance state.

I will keep the hand-off path for a fresh start, when savedInstanceState is null. On recreation I will read the list back from the bundle. I also need to save it in onSaveInstanceState, as a new ArrayList so that something Serializable goes in. That relies on Items being Serializable, which still needs a check. The other screens with static hand-offs, such as PlaceOrder, ProductDetails and AddToCart, need the same treatment. A test should clear tempFruit, recreate the activity from its saved state, and check that all five rows are still shown.